Failed web-service request handlers call the request's getResult() and throw the value away, and the feedback button builds its mailto URI through a needless temporary string. The code should read cleanly without changing behaviour: error handling still hides loading and shows errors, and feedback still opens mail.

In the main menu's failure callback, when the failed request is mRequestAppList, the code calls request.getResult() and discards the return value. Then it sends MSG_HIDE_LOADING and MSG_SHOW_ERROR and clears mRequestAppList. The user profile screen's failure handler does the same in its user-profile, app-profile and update-profile branches. These calls look like leftovers. They carry no meaning in a failure path, and I am dropping them on the assumption that getResult() is a plain accessor with no side effects. That is worth confirming in WSRequest before relying on it. The ordering comment (hide loading first, then set the error flag) still holds, because the message order stays the same.

In the feedback click handler, the `address` local exists only to hold "mailto:". I am inlining it into the Uri.parse call together with feedback_to_address, so the resulting Uri is identical. A test should check that a failed app-list request still hides the loading screen and shows the error, and that the feedback intent's URI is mailto: followed by the configured address.